NetworkUtil can tell callers about connectivity and proxy settings, but it cannot tell them about the SIM card. Other code needs a simple way to know whether a SIM is present and ready, and which carrier (MCC+MNC) it belongs to. Without this, carrier-dependent behaviour cannot be decided reliably.

Today NetworkUtil covers connectivity through ConnectivityManager and NetworkInfo, plus proxy lookups such as proxyHost. Nothing in it touches the telephony side. Callers that need SIM state or the operator code would each have to fetch TelephonyManager themselves. I want two small static helpers that take a Context, so the checks sit next to the other network queries and follow the same calling style. One reports whether the SIM is ready; the other returns the SIM operator string.

getSystemService can return null, for example on devices with no telephony. So the readiness check returns false in that case, and the operator lookup returns null instead of throwing. I compare getSimState against SIM_STATE_READY exactly, so absent, locked and unknown states all count as not ready. getSimOperator can also return an empty string when no SIM is present, so callers still need to handle empty values. I'm not adding a permission check. Any callers that currently reach into TelephonyManager directly probably deserve a look later. Tests should cover a null service, each non-ready SIM state, and the operator value being passed through.